The request runnable no longer builds against the current URL helper: the backend URL it posts to does not resolve. Also, when the backend answers with an error, the handler probably receives a type code rather than the error's text, so screens cannot show a useful message.

RequestRunnable builds the payload and posts it through NetworkClient.postProto to ApiUrls.apiUrl. ApiUrls is now a Java class whose backend URL comes from the static method getApiUrl(), which reads EnvSettings on each call. Kotlin does not turn a static Java getter into a property, so apiUrl does not resolve, and I call getApiUrl() directly. I could add a static apiUrl field to ApiUrls instead, but like playStoreUrl it would hold the URL from class-load time rather than the current setting, so the method call is better. The type argument, req.header.type, still works because Footer exposes getType() over cmd. That matches UserInfoModel passing header.cmd.

In the failure branch, msg.obj is set to left.type. A message string is probably what the UI needs, so I set obj to left.message and leave msg.what as it is. The handler can be null, so msg stays null and the safe calls remain. A test should check that the post goes to the URL from EnvSettings, that a 1088 reply carries container.right, and that an error reply carries the message text.